In Batu_02, the local variables that build the zero-padding for the time-left and game-count displays have misleading or garbled names, `days` and `_conunt`. They should be renamed so the code says what they hold, without changing what appears on screen.

In the `timeChanged` callback, the prefix string is called `days`, even though it only holds the zero padding placed before `time` in `timeLeft`. In `disGameCount`, the same kind of prefix is called `_conunt`, which reads like a misspelling of "count". Both names hide the intent, which the nearby comments already state: pad time to at least two digits and count to three. I am naming both locals `padding`. They live in separate callback methods, so the shared name cannot clash. I am not folding the logic into `String.format` or a helper, because this is meant to be a pure rename with no behaviour change.

The branch conditions stay exactly as they are. That includes the redundant `> 99` branches that assign an empty string, and the fact that negative values get padded too. A test should check that 7 shows "07" and 100 shows "100" for time, and that 5, 42 and 123 show "005", "042" and "123" for count.